When a magazine cover fails to load in the kiosk grid, its cell keeps the loading spinner forever and never shows anything else. The error only goes to the stack trace. A failed cover should hide its spinner and show an error image in its place, so the user sees that loading stopped and did not just stall.

Today CoverReader's onPostExecute only prints the stack trace when result.isError(). An error result carries the exception and no FileSpec array, so the code has nothing that leads back to the ActKiosk.ViewHolder whose cover was requested. The spinner, pbar_loading, is never hidden. To reach the cell, I override doInBackground to keep the incoming params in a field and then defer to super. onPostExecute runs after doInBackground, so the field is set by the time it is read. Keeping the specs beside the task seems simpler than changing FileReaderAsyncTask so that errors carry their specs, which would affect every other user of that class.

Grid cells get recycled, so before touching the view I check that the tag is not null and that params[0].filename still equals mytag.crc. Without that check, a late failure could overwrite a cell that now shows another magazine. When the check passes, I hide the spinner, set img_cover to R.drawable.ic_error and make it visible. A test should move a cover file away, open the kiosk, and assert that the first cell ends up with the spinner gone and the cover image visible.